When the auto-login screen is put in the background before its 1.5-second delay runs out, the pending auto-login is cancelled. When the user comes back, nothing happens and the screen stays stuck on the "logging in" animation, because the step never gets scheduled again. Each time the screen sets up auto-login it also starts a timer thread that is never stopped, so threads can pile up. On return, auto-login should resume and still move on to the account chooser, exactly once. Timer resources should be released when the screen goes away.

Right now initEvent creates the TimerTask only when task is null. It also makes a fresh local Timer and schedules the task for 1500 ms. onStop calls task.cancel() but leaves task non-null, so a later initEvent skips creating a new one. Nothing ever calls initEvent again after a stop, so a cancelled auto-login is simply lost. The local Timer is never cancelled either, and only the task is, so its thread outlives the fragment. onDestroy cancels the task but has no handle on the Timer.

My plan is to keep one Timer per fragment as a final field, and cancel it in onDestroy after the task, so its thread ends with the fragment. In onStop I use the return value of task.cancel(). It returns true only if the task had not yet run, and in that case I set task to null. If it already ran, or was already cancelled, task stays non-null, so the navigation to MLChooseTrumpetFragment can't be scheduled a second time. A new onResume calls initEvent when task is null, which reschedules the step. I considered always clearing task in onStop, but that would repeat a navigation that already happened. Rescheduling on the same Timer is fine, because cancelling a TimerTask does not cancel its Timer.

Two things still need a look. The onResume check also runs on first display. If initEvent has already run in the normal setup, task is non-null there and nothing repeats. If it hasn't, onResume would call initEvent itself, and that call does more than scheduling, such as loading images. I should check that the base class calls initEvent before onResume and that calling it twice is harmless. Tests should cover three cases: stop then resume before 1500 ms navigates exactly once; stop after the task ran does not navigate again on resume; and destroying the fragment stops the timer.